The view-tree helpers for finding the first view of a type and tapping every TextView that shows a given text are copied into both StudentTest and PostureTest. BmiTest borrows them from PostureTest. They should live in one shared test utility so the copies cannot drift apart.

Right now StudentTest and PostureTest each declare their own package-private static find(View, Class) and clickText(View, String). The two copies do the same thing. find returns the first view in the tree that matches the type, searching depth-first. clickText calls performClick on every matching TextView and keeps walking, so it does not stop at the first hit. BmiTest statically imports find from PostureTest and calls PostureTest.clickText, which ties one test class to another's internals.

Robo already holds the shared Robolectric helpers (until, idle and the login setup), so I'll move both methods there as public statics, keeping the bodies unchanged. StudentTest and PostureTest then drop their copies and statically import them from Robo. In BmiTest I switch the import of find to Robo and call Robo.clickText for the dialog's "确定" button. Nothing new needs testing. The existing BMI delete flow should still pass, showing the confirm tap still reaches the dialog.